Ad event types are passed around as bare string literals such as "7", "3", "5" and "4" in the platform entry point and the ad adapters and listeners. Readers can't tell what each code means, and a typo would silently misreport events. Every place that reports an event should use shared, named event-type values instead.

In TbManager, the error-report path builds an AdEventBuilder with the position id, SDK id 0, the message and the request id, and sets the event type to the literal "7". The adapters do the same with "7" for errors, "3" for exposure or render success, "5" for clicks and "4" for the end of an interstitial. The meaning of these codes lives only in a comment or two, so each call site repeats a magic string that must match the backend.

I am putting these codes in one shared constants holder and referring to it everywhere: AD_EVENT_TYPE_ERROR for "7", and matching names for the start, click and finish codes. The constants have to keep exactly the current string values, so that reported events don't change. Every adapter that still passes a literal needs the same swap and import. A simple test should check that each constant equals its old literal, and that the TbManager error path still sends "7".